TimeHubConnectionTest has two nearly identical tests. One covers a clock switch command and the other covers an NTP card list command. Each checks that a command with no reply is sent again once and then given up. The only differences are the command fields and which listener handles the command, so the retry checks are written twice. When the retry behaviour changes, both copies have to be edited, and it is easy for them to drift apart. I want one test that checks the same retry-then-give-up sequence for both kinds of command, with no loss of coverage.

The two tests run the same steps. Each waits for the simulator to answer OpenConnection and builds a TL1CommandMessage from the pool. One sets SW-DX-EQPT with an empty TID and AID CLK, and passes it to a SwitchClkListener with a null first argument. The other sets RTRV-NETYPE-ALL with TID THTEST and an empty AID, and passes it to a RtrvFwAidListener with a new NtpAidCommand. Then each test fires actionPerformed(null) twice. It expects getRetryAttempts() to be 0 after the first call and -1 after the second. These assertions appear twice, word for word, and the comment about the open connection's number being above 0 appears twice in different wording.

I plan to merge the two into one test. It builds both messages, then loops over an array holding both listeners and runs the shared pair of actionPerformed calls and assertions on each. To put them in one array I need a common type that has both actionPerformed and getRetryAttempts. TLListener appears to be that type, so I need to import it from the pd.listeners package. I still need to confirm that both listener classes extend it and that getRetryAttempts is declared on TLListener itself and not only on the subclasses. I considered a private helper that takes a listener and does the asserting. That would also remove the copied checks, but it keeps two test methods for a sequence that is the same for both. A loop keeps the behaviour under one name and makes adding a third command type a one-line change. The test name changes to say that it covers both commands.

One edge case: both listeners are now built before either one runs, and both send on the same sim.router. Each listener counts its own retries, so the second listener should still start at its full count. It is probably worth checking that constructing a listener does not send anything that shifts the other listener's state. Another drawback is that a failure in the loop no longer shows in the test name which command failed. I accept that, since the assertion's stack trace and the loop order are enough to tell.

The combined test must still fix the same sequence for each command: one expiry leaves 0 retries and the second expiry gives up at -1, on a connection that is already open. No other tests or production code need to change.